The chat settings have switches for auto-downloading photos, videos, animations, documents and audio, but the message views ignore them. A photo, video or animation message always downloads as soon as it scrolls into view. Documents, audio and voice messages never download on their own. People on metered connections, or people who want files ready without tapping, cannot control this. Each kind of media should download as it is shown only when its switch is on.

The photo holder currently calls bindFile on the file reference with autoStart hard-coded to true. Every photo, video and animation therefore starts downloading once it is bound, whatever the user chose. The document, audio and voice views pass false, so their switches have no effect either. Nothing reads the settings.

In the photo holder I'll pick the flag from message.contentType. VIDEO maps to isVideoAutoDownloadEnabled and ANIMATION to isAnimationAutoDownloadEnabled, and anything else falls back to isImageAutoDownloadEnabled, since photos are the default kind this holder shows. I'll fetch the messenger once and reuse it. I'd rather read the flag on each bind than cache it, so that changing a switch applies to the next message shown.

The other views get the same fix. The file view uses isDocAutoDownloadEnabled, and both the audio view and the voice view use isAudioAutoDownloadEnabled.

When the flag is off, the existing onNotDownloaded path still shows the progress background, so a tap should still download. I should check that nothing in that callback assumed autoStart was always true.

A test should turn on the document switch, have another user send a document, and check that the file downloads without a tap. Ideally a second test turns a switch off and checks that the media stays undownloaded until tapped.